Deleting a saved user configuration does not always clear the "default configuration" preference. When a form's FEATURE differs from its code, the DEF_USER_CFG preference row is left behind. That row then points at a configuration that no longer exists. Deleting a configuration should remove its default-preference entry for such forms too.

DeleteConfig removes the config row and its user prefs by usrcfg_id. It then deletes the DEF_USER_CFG preference by matching form_code against frm.getCode(). That misses when the form is opened with a FEATURE that differs from its code. The test scenario opens I3_LIST with FEATURE:I3_FEAT and expects the preference under form_code I3_FEAT. So saving as default probably keys the pref by the parent form (the feature), while deletion keys it by the raw code, and the row survives. The fix is to match form_code against parent_form, which this plugin already has in scope. It is the same value the config was stored under, so I should not rederive it from the form object.

For a plain form, parent_form presumably equals the code, so the existing case still works. The test should save a default for the feature form and check one DEF_USER_CFG row under I3_FEAT. After DeleteConfig it should check zero rows, and cleanup should cover both form codes.